The helpers that build the transitions list (plain items, countdown items, grouped items, the parallel header and the action buttons) no longer build against the current Transition model and the shared font helper. The model now names its end time, parallel group id and parallel group data differently, and the font helper expects the target view to be passed in. The file needs to compile again with exactly the same on-screen behaviour: the same countdown text, the same grouping rules (including blank or "null" group ids), and the same parallel count in the header.

Right now the file reads three Transition properties that the model no longer exposes under those names. The countdown item computes its remaining duration from transition.endTimestamp minus the current time. The parallel code groups and filters on parallelTransitionGroupKey and reads completed and remaining transitions through parallelGroup. Button creation calls setFontFamily("Medium") as if it were an extension on the TextView being configured. None of these resolve any more, so the whole file fails to build and the transitions screen goes with it.

The cause is a rename in the model, not a change in meaning. The end time is now transitionEndTime, the group id is parallelTransitionGroupId, and the group data is transitionParallelGroup. I could add the old names back to Transition as aliases, but that would keep two names for one value and hide the rename from every other caller. Pointing this file at the new names is simpler, and keeps the model as the single source of naming. The same goes for the font helper. It now takes the view as its first argument, so inside the apply block I pass this, which is the button under construction, along with "Medium". I don't wrap it back into a local extension.

I also mark the findViewById results for the name and token TextViews as non-null. The lookup is typed as nullable from Kotlin's side, so the following .text assignments won't compile without it. These ids belong to the layouts being inflated right there, so a missing view would be a layout bug. Failing at the lookup is no worse than failing one line later at the text assignment. I'm not adding a silent null path that would leave an item without a label. I also import logInfo from LogUtils and getFormattedString from StringUtilsKt. The file's call sites probably need these to resolve after the shared helpers were reorganised, and I still need to check that each is really used and not just left as a dead import.

Behaviour has to stay identical, so I'm careful with the conditions that use the renamed id. The parallel filter in populateTransitions still counts any non-null id, blank or the text "null" included. The per-item branch still sends an item to addGroupedItem only when the id is non-null, not blank and not the literal "null". In countParallelTransitions, groupBy still runs on the id with the cast to LinkedHashMap. Groups still drop out when their first member's group data has no completed transitions. The count is still the size of remainingTransitions from the first surviving group, falling back to 0. The countdown's rule that a live timer starts only when weeks and days are both zero is untouched; only the source of the end time changes.

I'll also check whether anything else still refers to the old property names or to the extension form of setFontFamily, since every caller has to move together. Other files in the same effort are being adjusted for their own model changes too.

A test should build a list with ungrouped transitions, transitions sharing a real group id, and ones whose id is blank or "null". It should check which of them become grouped items and what number the parallel header shows, with and without completed transitions in the group data. A second case should give a transition an end time under a day away and one several weeks away. It should confirm that the first gets a live countdown and the second gets the static label.